When generating several elements into a package, the Generate Options dialog looks like it applies to the whole selection, but the choices made there (for example "No source") only reach one element's SCL. The other elements go back to the preference defaults. In package mode, one dialog's values should apply to every generated element, the same way move options already do. A direct generate should keep its per-element behaviour.

In the element loop, options is rebuilt every time. It takes the CCID and description from the project, reads the gen-in-place, override-signout and no-source preferences, and resets the processor group. Only the value carried in oveSignToAll survives from one element to the next. So in package mode, whatever the user sets in the dialog for the first element is thrown away by the next rebuild. The rest of the package then gets default generate statements. For direct generates this reset is the intended behaviour, and I don't want to change it there.

The simplest fix is to guard the rebuild. It should run when not in toPackage mode, or while atLeastOneProcessed is still false. After that the same options object is reused. I still need to check that atLeastOneProcessed only flips once an element has actually been written. If it did not, a cancelled or failed first element could lock in stale options. I also need to check that the dialog path writes its edits back into options and does not copy them. Tying the rebuild to the flag is cleaner than adding a second "options confirmed" field, since the flag already marks the point where the dialog has been answered.

The package SCL test should press "No source" once for two elements. It should then assert that both GENERATE ELEMENT statements carry NOSO, matching the existing check for the CCI and WIT HIS move options.